The upload flow tracks each photo slot with fields whose names say nothing about their use. A status lives in `index`, a failure is flagged with `loaded`, and the error title and message sit in `path` and `thumbPath`. The code is hard to read and easy to misuse. The slot's upload state and errors should be named for what they mean, and the upload and network calls should go through a clearly named project API entry point. Behaviour should stay the same.

Today `PhotoUploadTask` gives up on an item in two places: when `computeMd5` returns null, and when retries run out. In both cases it sets `currentItem.loaded = true` and, in the retry case, puts the exception message into `thumbPath`. On success it calls `setIndex(2)`, and the activity later counts slots whose `index == 2`. `TTUploadActivity` also puts a missing-file title in `path` and reports it as the "reason". The cause is that `FrameSlot` reuses generic image-loading fields for upload bookkeeping. I would rather rename them in place to `uploadStatus`, `failed`, `errorTitle` and `errorMessage` than add parallel fields, because parallel fields would leave two sources of truth. `setUploadStatus` must keep clearing the failure flag and both error texts, just as `setIndex` did.

The calls to `EditorServices.userSession` (uploadImage, finish, checkText, getPermission, checkLostFont) move to `projectApi` in every caller, so other files change too. A test should check that an md5 failure and retry exhaustion set `failed` and `errorMessage`, and that a completed upload reaches status 2 with the error fields cleared.